The retry click handler keeps the view it hides in a field called `button`, but what it actually hides when the network comes back is the whole "no internet" screen, not a button. The misleading name makes the retry flow hard to follow. The name should say what the view is, with behaviour unchanged.

Right now `onClick` checks `activity.isNetworkAvailable()`. If the network is up, it sets the stored view to `View.GONE` and then reloads `activity.mainWebView` when that isn't null. The view is stored as `button`, and the constructor parameter has the same name. Hiding only the retry button would leave the offline screen on top of the web view. So the view handed in is probably the no-internet layout, and the name is what's wrong, not the logic. I'm renaming both the field and the constructor parameter to `noInternetLayout` and leaving the body untouched.

The constructor keeps its position and type, so callers that create the listener don't need to change. The field is public, though, so I still need to search for any code that reads `.button` directly. A test should check that clicking while the network is available hides the view given to the constructor and reloads the web view, and that a null `mainWebView` doesn't throw.